The mapper that builds the final-offer detail rows for an overdraft names its input `i`, so every condition in its long, branch-heavy `map` body reads as `i.overdraftRequest` or `i.finalOverdraftOffer`. That single letter says nothing about what is being mapped and makes the NONSTANDARD and GRADUAL_LOWERING rules harder to review. The sibling overdraft mappers share the same naming habit. I want the input to carry a descriptive name in this mapper and in the others. Row content, order and every visibility rule must stay exactly as they are.

Right now `FinalOfferDataCellListMapper.map` takes an `OverdraftResponse` named `i` and builds a list of `CellItemView` rows in a fixed order. It reads the request type once into `nonstandardType`, which is true only when `overdraftRequest?.type` equals "NONSTANDARD". That flag gates the expiry date, additional service, approval cost and monthly lowering rows. The interest rate, calculation date, total costs, effective rate and total amount rows are added whenever their value is non-null. The monthly lowering row also requires `additionalServiceType` to be "GRADUAL_LOWERING".

Nothing is broken. The problem is readability. Almost every line starts with `i.`, and in a method this long the reader has to keep remembering that `i` is the whole response and not an index or an item. The parameter is the only place the response type is named, so I'm giving it a name that reflects it: `response`.

I'm doing a plain rename of the parameter and every reference to it. I considered a larger tidy-up, such as pulling `response.overdraftRequest` and `response.finalOverdraftOffer` into locals the way `InsuranceDataCellListMapper` already does with `finalOffer`. I could also collapse the four separate `if (nonstandardType)` blocks. I'm not doing either. Merging the blocks would reorder rows, because the non-standard rows are interleaved with the always-shown ones. Introducing locals also enlarges the change for little gain. Keeping this to a pure rename makes it trivially reviewable as behaviour-neutral.

The edge cases are all about making sure nothing shifts:
- The monthly lowering block reads `additionalServiceType` from the response inside a `let` whose `it` is `monthlyReduction`. Both references have to move to `response` together, or the check would fail to compile.
- An unrecognized `additionalServiceType` still adds a row with empty value text, and that must stay so.
- A null `overdraftRequest` should still produce no non-standard rows, since `nonstandardType` stays false.

Other mappers get the same treatment. `InsuranceDataCellListMapper` uses `response`. `PaymentDaysMapper` uses `response`, including in its private `isChecked` helper. `OverdraftDocumentsMapper` takes a list, so there `documents` reads better than `response`. One thing still needs a look: the parameter name declared on the `Mapper` interface itself. Kotlin warns when an override's parameter names differ from the supertype's. Any caller using a named argument through the interface type would also still use the interface's name. Renaming the interface parameter probably makes sense too, but I want to check for named-argument call sites first.

For tests, the existing mapper tests should pass without edits, and that is the point. If coverage is thin, I'd add cases for this mapper that lock down the full row order for a NONSTANDARD response with every field present. I'd also cover:
- a non-NONSTANDARD type dropping exactly the four gated rows;
- a monthly reduction with a service type other than GRADUAL_LOWERING producing no lowering row;
- an unknown service type yielding a row with an empty value.
Those pin the behaviour so a later, bigger refactor of this method can be checked against them.